The line-wrapping reader the MIDlet uses to page through Quran text is a class named `c`, and its rewind method is named `a`. Nobody reading `reader.a()` in the load and UP-key paths or in the tests can tell what it does without opening the class. The class and that method need descriptive names so the paging code reads clearly. Wrapping, paging and rewinding must behave exactly as they do today.

The reader class in package `unnamed` implements Enumeration. Its constructor splits the text into lines that fit `width` pixels of the given font, always ending a line at a newline and splitting words wider than the width. `nextElement` returns "" once the lines run out, and `a()` sets `index` back to 0. The MIDlet holds one as the public field `reader`, built first from the empty starting text and rebuilt in LoadQuranSection. It calls `a()` before filling the six visible lines and again when UP restarts at part 1. None of this needs a behaviour change; the only problem is the meaningless names. I'm renaming the class to `TextReader` and the method to `reset`, which matches the javadoc "Goes back to the first line." I'm keeping the package as it is so the rename stays small and imports only change their last segment.

Besides the class file itself, every use has to follow. In the MIDlet that means the import, the field declaration and initializer, the rebuild in LoadQuranSection, and both rewind calls. In the test class it means its import, the two places that construct a reader directly, and the rewind call in `readerRules`. The existing tests already pin what matters: wrapping at "aaa bbb" width, the blank line, splitting the long word, the trailing "", and that `reset` makes `hasMoreElements` true again and restarts at "aaa bbb". They should pass unchanged apart from the new names. I still need to search the rest of the project for any other reference to `c` or `a()`.